In the documentation templates activity, action-bar titles are set with raw numeric indexes into the localized string table, such as 7 and 8. Nobody can tell which text a number stands for, and the index silently goes stale if the table is reordered. The titles should point to named localized strings, the same way the other job order screens are being converted, while showing the same text as today.

The activity calls setupActionBar(7) in onCreate. It calls updateTitle(8) when the template groups fragment shows, and updateTitle(7) as the fallback when a template group has no name with content. These are bare indexes into the localization table that `l` resolves. They carry no meaning and break quietly if the table shifts. The other activities in this batch are switching to named constants on the L class, so I do the same here. Index 7 becomes L.documentation_templates_title and 8 becomes L.documentation_templates_groups_title, with an import of se.prinerex.android.prinerex.L. I could add local constants in the activity instead, but that would split the naming across files when one central table is already taking shape.

The fallback path matters. When StringUtilities.hasContent(title) fails, the title must fall back to the same templates title constant used in setupActionBar, not to the groups title. I still need to check that the constants in L really hold the values 7 and 8. A test should pin down that the resolved title strings stay the same on screen, and that a null or empty group name falls back to the templates title.